MainActivity keeps its cached view lookups in a property named just `v`, and the MainViews constructor takes its activity as `a`. Call sites such as `a.v.btnPin.performClick()` or `with(a.v)` in the tests are hard to read and hard to search for. I want these to have descriptive names across the activity, the view-holder class and the instrumented tests that drive the UI through them. The code should read clearly at a glance, and behaviour must stay exactly the same: the same views, the same listeners, the same test assertions.

MainActivity has an internal lateinit property `v` of type MainViews. It is assigned right after setContentView, and the view setup steps that follow read through it: `v.rpc`, `v.allowLanPlaintext`, `v.btnScan`, and so on. MainViews itself takes `a: MainActivity` and calls `a.findViewById` once per field. The instrumented tests reach into the same property because it is internal. NodesTest clicks `v.btnScan`, `v.btnUse` and `v.btnPin`, reads `v.spinnerNodes.adapter` and checks `v.rpc.text`. WalletTest walks `v.toolbar.menu` and does `with(a.v)`. In the tests the receiver is usually also named `a`, so `a.v` packs two single-letter names side by side and says nothing about what either one is.

My fix is a straight rename. The property becomes `views` and the constructor parameter becomes `activity`. I considered dropping the holder and calling findViewById inline, or switching to view binding. Both change how lookups happen, and the MainViews doc comment is specific about the current contract: lookups run once at construction and must only happen after the content view is set. A rename keeps that contract and the construction order in onCreate exactly as they are. The test-local `a` variables can stay, because the goal is the property name, and `a.views.btnPin` already reads clearly.

Because `v` is internal, every reference inside the module has to move at once or the build breaks. That covers MainActivity's onCreate and any other methods or extension files that touch `v`, which I still need to grep for, plus NodesTest and WalletTest. Kotlin's `it`/`v` lambda parameters in listeners, such as `setOnCheckedChangeListener { _, isChecked -> }`, don't use the name, so they are unaffected. I need to watch for any local variable or lambda parameter already called `views` that would now shadow the property, and for `with(a.views)` blocks where unqualified field names still resolve the same way.

No new test is needed, since behaviour is unchanged. The existing suite is the check. If NodesTest's scan, use and pin flows, the mesh test comparing `MESH_RPC_URL` with `views.rpc`, and WalletTest's menu and visibility assertions all compile and pass with the new name, the rename is complete.